The exception output from ExceptionFormatter is malformed. The XML form writes the stack element's file name inside tags with a stray space after the angle bracket, so parsers reject it. The HTML form closes a table cell and row in the wrong order. Both outputs should be well-formed markup.

In the XML branch, each stack element writes "< file>" and "< /file>" around getFileName(). A space right after the "<" is not a valid tag start, so any XML parser fails on the first stack frame. The neighbouring class element is already written as a proper "<class>…</class>" pair, so the fix is to drop the stray spaces to match. In the HTML branch, after the inner table is closed, the code emits "</tr></td>" before closing the outer table. That closes the row before the cell it contains, so the nesting is inverted. It should be "</td></tr>".

These are string-literal typos, so I'm correcting the literals rather than moving to a DOM builder. A test should parse the XML output of a chained exception with a real XML parser and check the file element per stack frame. It should also check that the HTML output has "</td></tr>" in that order. getFileName() can be null, and file or class names are not escaped; that is separate from this fix.